The edit dialogs use misleading names. In CustomizeEditDialog the confirm button's field is called conformTextView, which is a misspelling of "confirm" that does not match its R.id.confirm_text id. In onCreateView the inflated root is held in a local called inflate, which reads like a verb and hides what the value is. NumericEditDialog has the same two names, and similar clutter turns up in a few fragments. I want these names corrected so the code reads clearly and stays consistent across the dialogs. The dialogs' behaviour and appearance must not change.

CustomizeEditDialog inflates R.layout.layout_dialog_single_edit into a local named inflate. It then looks up the edit layout, the edit text, the title and the two buttons through ViewFindUtils.find. It gives both buttons a CornerUtils.btnSelector background and gives the root a corner drawable, then returns the root. setUiBeforeShow attaches this dialog as the click listener on the confirm and cancel buttons and posts the keyboard request with a 500 ms delay. The confirm button lives in a field named conformTextView, although the id it is bound to is confirm_text. There is no bug in this. The problems are that a reader has to translate "conform" into "confirm", and that inflate names an action when the value is the dialog's content view.

I will rename the field to confirmTextView and the local to contentView, and make the same two renames in NumericEditDialog so the pair stays parallel. I am choosing a plain rename over wider tidying. For example, I will leave the deprecated setBackgroundDrawable call alone in this dialog, even though NumericEditDialog already uses setBackground. Changing that API call is a separate concern, and folding it in would mean this work no longer touches names only. The hint, input type and default-value handling stay exactly as they are.

The field is private, so every reference is inside this class. Within the lines in front of me those are the assignment in onCreateView, the background setup and the listener in setUiBeforeShow. An onClick handler that compares the clicked view against the field would also need updating. I haven't checked it yet, so I will search the whole class for conformTextView before finishing. The local inflate has only a few uses, all within onCreateView, so renaming it carries little risk. The same search applies to NumericEditDialog. The fragment edits belong to the same tidy-up and should also leave behaviour unchanged. That means a lambda parameter renamed to options2, redundant casts dropped now that findViewById is generic, the diamond operator, inlined return values, the group_buy_layout local renamed to match its id, and fetchRefresh's parameter renamed to pullToRefresh.

Since no behaviour changes, there is no new logic for a test to cover. The check is that the project still compiles and that any UI test of these dialogs still passes. Such a test would cover that confirm and cancel each dispatch their click, that the default value appears with the cursor at its end, and that the keyboard still appears after the delay. A test would catch a missed reference in an onClick comparison, because the build would fail or confirm would stop responding.